The folder icon close animation still depends on the launcher's own in-house animation classes, and so do several other update listeners. The project is moving to a single shared animation library. This updater should run on that library too, so that all folder and drag animations use one animation API.

Right now FolderIconCloseUpdater implements the compat AnimationUpdateListener, and its onAnimationUpdate takes an Animation3. It reads the animated Float, inverts it with 1.0f minus the value, and applies the result to the icon's scale. The matching open updater and the drag and home listeners are moving to nineoldandroids' ValueAnimator with its nested AnimatorUpdateListener. If this class stays on the compat interface, whatever sets up the close animation can no longer register it once it builds a ValueAnimator.

The smallest fix is to swap the imports, the implemented interface and the callback parameter type, and leave the scale arithmetic alone. The body only calls getAnimatedValue(), so that is the only method the new type has to provide. A wrapper adapter would let the old and new types live side by side, but that keeps the in-house layer alive, which is what this work removes. I still need to check that the code starting the animation passes Float values, because the cast to Float depends on that. A test should check that a value of 0 on close gives the same icon scale as before and that the scale moves smoothly to its end value.